The archived body-map test says that BodyMapListViewHolder opens the details of a tapped condition, but the test never taps anything. It reaches the details screen by starting its intent directly. As a result, the row-tap path on the archived list has no coverage. The comments about how screens are reached also misdescribe the app. The test should really tap an archived row and check that the details screen opens with that condition's content. The comments should state plainly which screens can only be reached by intent.

Right now the test signs in and starts BodyMapArchivedActivity with an explicit Intent for client 201. It pulls to refresh and checks that "Grade 2 pressure sore" is not yet listed. It then opens BodyMapDetailsActivity through BodyMapDetailsIntent with startActivityForResult. The comment above that step credits BodyMapListViewHolder, but nothing is tapped, so the holder's click handling is never exercised. The row only shows up in the list after a later refresh, once the condition is archived.

I'll keep the intent-driven opening where it is. It is needed because the condition is still active at that point and no screen lists it. I'll reword that comment and the one on the archived list's launch so they say these screens are opened by intent because nothing in the app opens the archived list and no screen lists an active condition. After the final refresh shows "Grade 2 pressure sore", I'll tap the list for real. I'll look up R.id.recycler_view as a RecyclerView, call onUserInteraction on the activity, and performClick on child 0. Then I'll follow the new activity, wait for BodyMapDetailsActivity, and expect "Hydrocolloid dressing" on screen. That text probably comes from the condition's details, but I still need to confirm it is what the details screen shows for this record. Child 0 assumes the archived condition is the first, or only, bound row. That holds if it is the only archived condition for this resident.

The companion test for the details activity needs a similar comment fix. Its edit screen is reached by intent because nothing opens the body-map selector. The test should pin that a tap on an archived row leads to details whose content matches the tapped condition.